When a parent or student picks a different school year in the gradebook, the subject averages still come from the user's current school year. Reloading also piles new rows on top of the old ones. The list should show only the averages for the year that was picked.

Right now the batch loader resets gpaCounter and attaches gradeBookClassAdapter. It never empties that adapter, though, so every reload appends rows to whatever the last load left behind. Each per-subject average request also sends school_year_id from getUser_2().getUser().getSchool_year_id(). That is the account's own year, not the yearSelected the user chose. So changing the year changes nothing in the averages, and reloading shows duplicate subjects.

My plan is to clear gradeBookClassAdapter before attaching it, so each batch starts from an empty list. Then I'll send yearSelected.getId() as the school_year_id. Rows still arrive one at a time as their callbacks fire, so clearing up front is the right place. The fragment's averageParams makes the same mistake and needs the same year fix. A test should switch years and check that the request carries the selected year's id. It should also check that reloading leaves exactly one row per subject.